The community popup test that taps the avatar and expects the story viewer to open breaks when another dialog, such as the page's tab-order hint, appears after the viewer. The test should find the story viewer among the open dialogs, not assume it is the most recent one.

Right now the test taps the photo on the overlay, then waits until ShadowDialog.getLatestDialog() is a StoryViewDialog, and casts that latest dialog to read its stories. This only works if nothing else opens after the viewer. The page can also show a tab-order hint as a dialog, so the latest dialog may be the hint rather than the viewer. The wait then never finishes, or the cast fails, even though the viewer did open.

I'll search ShadowDialog.getShownDialogs(), keep the StoryViewDialog instances, and take the last one that is still showing. Both the settle condition and the assertion will use this lookup. Dismissing the hint in the test instead would tie it to hint behaviour it isn't testing. The rest stays pinned: the popup dialog is closed, the viewer holds only story 203, and the avatar hint is cleared.